Form field validation in the global sell module works on its own module-local validator model. The same kind of rule should come from the shared base module, so that select fields, text boxes and terms-and-conditions sections all validate against one validator shape. This would stop the two copies from drifting apart.

In FormControlSelectViewComponent, validateInput builds a mutable list of ValidatorItemViewData from data.validators. Each entry uses positional arguments: validationMessage, key, regex. If the list is non-empty, the list goes on to FieldValidationManager. The text box view and BaseTermsAndConditionsSectionViewData use the same module-local type. I want every one of them on ValidatorItem from basemodule's fieldValidatorManager package. The text box also moves from singleValidate to validate.

Here the change is mostly a swap of the import and the element type. I'm switching the constructor call to named arguments. ValidatorItem's parameter order may not match the old class, and positional strings could quietly land in the wrong fields. Named arguments rule that out. All three values may be null, and they stay nullable pass-throughs. I still need to check which FieldValidationManager entry point this component calls and whether it now accepts ValidatorItem. I also want to find other users of ValidatorItemViewData. A test should check that a select validator's message, key and regex reach the validator unchanged, and that an invalid value still yields the expected error.